The data-binding classes in the user module do not compile. Their static blocks look up view ids under com.syritec.user.R.ViewIds, but Android puts view ids in the R.id inner class. FrgPersonalPageBindingImpl and its sibling binding classes need to resolve their views against the standard id class so the module builds and the layouts bind.

In FrgPersonalPageBindingImpl, the static initializer fills sViewsWithIds with six entries that map each view id to its slot in the bindings array: cl_content to 1, appbar to 2, tool_bar_layout to 3, top_bg to 4, toolbar_user to 5 and view_pager to 6. Every entry uses com.syritec.user.R.ViewIds, which is probably not a nested class of the generated R, where ids live in R.id. The fix is to switch the qualifier to R.id and keep each slot number unchanged, because the constructor casts views by those exact indices. I won't add an alias class named ViewIds, since that would hide the mismatch rather than fix it.

The same pattern runs through the other binding impls in the module, such as ActPrivacysetBindingImpl and UserActAddressBindingImpl, so they all need the same edit. Some, like ItemCenterTitleBindingImpl and ItemCenterTitlehBindingImpl, also call an image loader that may need repointing, and I still need to confirm that the common module's ImageBindingAdapter exists. A build of the module plus inflating the personal page layout should show that every view resolves to its expected slot and none comes back null.